The tab strip's code that builds each tab and sets the protected position is hard to read. Its local variables carry unclear prefixed names, the setter's parameter is a one-letter name that hides what it holds, and the view lookups use casts that add noise. Anyone changing how tabs are enabled, titled or given icons has to decode the names first. I want this part of the strip to read clearly, with names that say what each thing is, while the tabs look and behave exactly as they do today.

Today, setProtectedPosition takes a parameter named f and stores it with this.f = f. The name says nothing about what the value is. The field is the tab index that stays enabled while the strip is disabled, so the parameter should be called position, and the assignment no longer needs this. In the tab loop, the adapter cast to TabIconPagerAdapter sits in a local called b_tiAdapter. In addTab, the inflated view, the title TextView and the icon ImageView are b_tabView, b_textView and b_imageView. The b_ prefix is unclear and the names don't say which view is which, so I'll use iconAdapter, tabView, titleView and iconView.

I'm limiting the renames to the parameter and the locals. The fields f and j are also poorly named: f holds the protected position and j is the text colour for disabled tabs. Renaming fields is a wider change, because other methods or subclasses may read them, and I'd have to check every use first. That can be a separate step. For now the logic that reads them stays the same. A tab is enabled and coloured with tabTextColor if it is the current position, the protected position, or the strip is enabled. Otherwise it is disabled and coloured with j. There is one naming trap to avoid. addTab already has a parameter called position, and I'm introducing position in the setter too. They live in different methods, so there is no clash. Inside addTab, the comparison position==f must still compare the tab index with the field.

I'll also drop the casts on the two findViewById calls and let the generic return type infer TextView and ImageView. That is only valid if the project compiles against an SDK where findViewById is generic. I still need to confirm that in the build configuration. If it turns out not to be the case, I'll keep the casts rather than break the build. Everything else in addTab stays as it is: the inflated layout, the background resource, the content description set to the index as text, the raw-pixel text size, the typeface, and the all-caps flag.

There are a few edge cases, and none of them change. An iconResId of -1 still hides the image view with GONE; any other value sets it as the background and makes it visible. Adapters that aren't TabIconPagerAdapter still pass -1. When setProtectedPosition has never been called, f keeps whatever default it has now, so nothing changes there either. Callers of setProtectedPosition pass arguments by position, so renaming the parameter needs no changes elsewhere. The private addTab signature stays the same, so its callers are unaffected.

Since this is meant to preserve behaviour, a test should pin down the outcome and not the names. With the strip disabled, only the current tab and the protected tab should have enabled titles coloured with the normal text colour, and the others should be disabled with the other colour. With the strip enabled, every tab should be enabled. Each title's content description should equal its index as a string. With an icon adapter the image should be visible, and without one it should be gone.